The search screen, like other screens in the app, starts requests and matches their results by bare numeric flow ids: 6 for the static search items, 7 for keyword suggestions, 65 for the filtered search. The numbers tell the reader nothing, and they are easy to mistype or to let drift out of step between the place a request is started and the place its result is handled. I want every screen to refer to these flows by a readable, shared name, so that what each call does is clear and the ids live in one place. Behaviour must not change.

Today SearchResultScreen passes literal integers to RequestFlowController.requestFlow. It uses 6 when it loads the static items, 7 when it fetches suggestions for the typed text, and 65 for the paged search with filters. The same literals come back in onOperationStarted and in the switch in onOperationEnded. That switch hides the progress bar and fills the static list for 6, shows keywords only while the search box has focus for 7, and clears isLoading and parses results for 65. Nothing ties "6" at the call site to "6" in the handler except that the two numbers match. A reader has to find out elsewhere what flow 6 is. A typo would send the wrong request, or would land in no case at all, and the compiler would not complain.

The controller package already has an IFlowController type, and the flow ids belong with it as named int constants. I plan to refer to them as IFlowController.GET_SEARCH_STATIC_ITEMS, GET_SEARCH_KEYWORDS and SEARCH_WITH_FILTER. I need to check that IFlowController really declares these names with the values 6, 7 and 65. The constants must be compile-time constants (static final ints) because they serve as case labels. An enum would read better, but requestFlow and the IFlowUI callbacks take and hand back a plain int, and many screens implement those callbacks. Switching to an enum would change those signatures across the whole app. Constants give the readability at no risk.

This is not only a search-screen problem. UserReview_Activity (35, 36), Cashback_Deal_Detail_Activity (9, 38), Update_Profile_Activity (22, 23, 16) and Cashback_Selection_Activity (11, 42) follow the same pattern, so I will convert them in the same sweep. Each file needs the import of com.elranor.controller.IFlowController. In every file the call site and the matching handler branch must take the same constant, or a result will fall through unhandled. The anonymous IFlowUI in the filtered search forwards the requestCode to SearchResultScreen.this.onOperationEnded. Its call therefore has to use SEARCH_WITH_FILTER too, so that it lands in the right case. Existing comments such as "9: deal detail request" become redundant. Removing them is optional.

Edge cases mostly come down to values. If a constant's value differed from the literal it replaces, the server-side flow chosen by the controller would silently change. Two constants with the same value would also fail to compile as duplicate case labels in one switch. The case fall-through in Cashback_Selection_Activity, where the page request and the claim request share a branch, must keep both labels.

There is no logic to test. The useful check is a small unit test that pins each constant to the id the controller maps it to (GET_SEARCH_STATIC_ITEMS is 6, GET_SEARCH_KEYWORDS is 7, SEARCH_WITH_FILTER is 65, and so on), so that a later edit to a value is caught. After that I would confirm by hand that search, suggestions, reviews, profile update and cashback claim still show and hide their progress as before.